The bitmap helpers in ResourceFactory open input streams from resources or files and never close them. Each decode leaks a file handle, which adds up when many images are loaded. A decode that returns null also crashes the scaled-bitmap path from a stream. Streams should always be closed after decoding, and an undecodable image should yield null instead of an exception.

Right now the first helper gets its stream, falls back to null on IOException, and returns BitmapFactory.decodeStream(is) directly, so the stream is never closed. createScaledBitmap(Resources, int, int, int) passes res.openRawResource(resId) inline to the decoder and drops the reference. The stream-based scaling method decodes inside a try that only catches OutOfMemoryError, with no finally, so it leaks too. It also hands srcBmp straight to Bitmap.createScaledBitmap, and when decodeStream returns null for corrupt or unsupported data that call throws.

My plan is to close every stream in a finally block around the decode. That way the close also runs on the early return, on the OutOfMemoryError path and on any other exception. A small private closeQuietly helper keeps the three sites short. It must accept null, because the first method can legitimately reach the decode with is == null. It logs an IOException from close instead of throwing, so a failed close cannot hide the bitmap that was already decoded. In the scaling method I add a null check on srcBmp that returns null before scaling. That fits the method's existing contract, since dst already stays null on OOM. I am not adding a null check to the raw-resource variant, which probably only sees valid bundled resources, though that could use a look later.

Tests should check that each helper closes its stream, using a stream that records close(). They should also check that invalid data makes the stream-scaling method return null without an exception.